The scripted app runner drives the app under Robolectric through steps such as tap, back and wait, and writes a picture of the screen after each step. It has no way to exercise push notifications. A script cannot deliver a push message the way Google Play services would, and it cannot see or tap the notification that results. So the path from push to notification to opened screen cannot be walked or checked. I want a script step that delivers a push message from a JSON file of its data, and a notification step that taps the newest notification, optionally the newest one showing a given text. Posted notifications should also appear in the screen dump.

Today the runner only knows activities. After each step, `settle()` drains `getNextStartedActivity()` and hands each intent to `open`, which resolves the component and pushes a new `ActivityController`. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, `open` closes the whole stack first. Nothing ever consumes started services, and nothing looks at the NotificationManager. A push delivered to the app would therefore start the messaging service, that start would sit unrun in the shadow's queue, and no notification would ever be posted.

For delivery I want to go through the messaging library's own entry point instead of calling the service directly. `FcmBroadcastProcessor(app).process(...)` takes a RECEIVE intent aimed at the app's package with FLAG_RECEIVER_FOREGROUND, the same shape Google Play services sends. That keeps the library's routing in the loop: it starts whatever service the manifest declares, whether the app's own router service or something else. The script's JSON file is an object whose entries become string extras, because push data is all strings. Primitives use `getAsString`, and nested objects or arrays are serialised back to JSON text. That matters for payloads like the "u" extra, which carries an event object. The new PushTest builds its intent the same way, so the runner and the test agree on the format.

Running the started service is a new piece of `settle()`. I add a second drain loop over `getNextStartedService()`, and a `startService` that resolves the component through `resolveService` when none is set. It builds the service with `Robolectric.buildService(...).create().startCommand(0, ++startId)`, with a counter so start ids stay distinct. If the intent resolves to nothing inside the app, I log it and skip it rather than fail, the same way activities outside the app are treated. The handler probably posts its notification off the main thread. A script can follow a push with `wait` to let that land.

Tapping a notification should mimic the system. I walk `getActiveNotifications()` from the end, treating the last entry as the newest, and match the text against "title: text". If the notification has FLAG_AUTO_CANCEL I cancel it by tag and id, then send its `contentIntent` and settle. When nothing matches I throw with a message naming the text. The screen dump lists each active notification as a `notification "..."` line, so scripts can see what to tap.

The content intent will usually reopen the main activity with CLEAR_TOP and possibly SINGLE_TOP. That exposes a gap in `open`, which only handles CLEAR_TASK and would stack a duplicate. I add CLEAR_TOP handling: when an activity of that class is already on the stack, pop and close everything above it. Then, with SINGLE_TOP, deliver `newIntent` and restart and resume it. Without SINGLE_TOP, close that activity too and create a fresh one. SINGLE_TOP alone, with the same class already on top, pauses it, delivers the new intent and resumes it. All other cases fall through to the existing CLEAR_TASK or push logic. The CLEAR_TOP check requires the class to be on the stack, so a missing target behaves as a plain start.

The Kotlin test pins the chain down end to end. The processed broadcast must start FirebaseMessagingRouterService. Running it must post exactly one notification with text "Someone rang" and store a DELIVERED status. Sending the notification's content intent must start NavBarActivity, whose fragments include EventsFragment. The small `Single.subscribeSkipError` extension elsewhere is a side convenience that keeps the existing function form working under a new JVM name.